The button layout code writes node properties through an unclear helper, `app.encoders.N_2.a`, instead of the standard Compose runtime updater API. It is hard to read and to keep in line with the rest of the codebase. Node property writes should use the runtime's own updater so intent is obvious, with no change in behaviour.

In this composable, after `useNode`, the measure policy, the composition-local map and the materialized modifier are each pushed onto the node through `N_2.a(composer, value, setter)`. The setters are `ComposeUiNode.a_2.g_4`, `f_4` and `d_4`. The key hash is written separately, guarded by `composer.inserting || rememberedValue() != compoundKeyHash`. From how it is called, `N_2.a` probably just wraps `Updater(composer).set(value, block)`, but its name hides that. I will call `androidx.compose.runtime.Updater<Any>(composer).set(...)` directly with the same values and setters. I keep the key-hash block and the call order as they are, and I use the fully qualified name so no import is needed.

The same substitution goes into the other layout sites: the toolbar, the text field, text description and button label, along with `SkippableUpdater` in place of `L0_2` in text description and button label. This keeps everything consistent. I still need to check whether `N_2` has any remaining callers before I touch it. A test should confirm the button still renders and recomposes with the same policy, locals and modifier.